The ODF element readers compare XML reader node types against bare numbers (15 for an end tag, 1 for an element), so a reader has to recall the System.Xml numbering to follow the parse loops. These checks should use named node kinds, with no change in behaviour.

In ChartStyleNameElementB the read loop runs while either contentProcessed is set and the reader is not at EOF, or read() returns true. It stops when the node type is 15 and the local name equals parentName. Any node whose type is not 1 restarts the outer loop. The comments have to explain that 15 means end tag, which shows how opaque the literals are. The same pattern recurs in SubtitleElement, SeriesElement, HrefElement2, SlideLayoutData, MathContent, RelationshipIdData and the other chart:style-name variants, so they should all change together.

I'll import XmlNodeKind and compare getNodeType() against XmlNodeKind.EndElement and XmlNodeKind.Element. I'm not adding a local helper or constants, because a shared named kind keeps every reader consistent. This only holds if those members equal 15 and 1, which I still need to confirm. The comparisons also have to keep compiling against getNodeType()'s return type. A parse test of an element containing text and child nodes should show that the same attributes and children come back as before.